Fragments and dialogs get their fields injected through our own in-house FragmentInjector helper rather than Dagger's standard Android support injection. We want to retire that wrapper so injection goes through Dagger's supported path directly. Every call must keep its current timing.

The AssistantSetupDialog calls FragmentInjector.inject(this) in onCreateDialog, before it inflates dialog_assistent_setup and wires the close button. The comment there explains why: the listeners use the injected view model. The same helper is called the same way from many other fragments and dialogs. Some import it as injection.FragmentInjector and others as app.injection.FragmentInjector. I want every call site on dagger.android.support.AndroidSupportInjection.inject, which supports DialogFragment.

I am swapping each call in place, not moving injection into onAttach, which is where Dagger usually expects it. Most classes have a comment that ties its injection point to when its lateinit fields are first read, so the ordering has to stay as it is. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector. That setup, and whether FragmentInjector did anything beyond forwarding, still need a look. A test should open this dialog and tap close to confirm the view model is set without an UninitializedPropertyAccessException.